When the firmware upgrade screen is opened with the upgrade request extra set to 0x02, the upgrade starts without confirmation. Leaving the screen and coming back starts it again, and a second flash attempt can fail. The request should trigger exactly one upgrade.

In onStart, after registering the detach receiver and requesting USB permission for 0x0483/0xdf11, the activity reads the "upgrade" int extra from getIntent(). If it equals 0x02, it calls startUpgrade(). onStart runs every time the activity becomes visible again, and the intent keeps its extras. So navigating to another screen such as AboutActivity and returning re-reads the same extra and fires a second upgrade. I could move the check to onCreate, but a recreated activity would still see the extra. A boolean field would also not survive recreation. Removing the extra from the intent right before calling startUpgrade() consumes it once and leaves the check where the USB setup already happens. I'll update the comment to match.

The test should start the activity with upgrade=2, open and finish another activity, and let things settle. It should then still see the "Upgraded" toast and confirm that "Upgrade failed" was never shown. It should also check that FirmwareUpgradeActivity is on top again.